The home screen never sends engineering metrics for a session, even when the store has turned metrics logging on. When it is enabled, opening the home page should trigger a background upload of the session's engineering metrics, and nothing should be sent when it is off.

When HomeActivity reaches its normal path, it calls showHomePage() and then, if the rate-us flags allow it, shows the store's RateAppDialog. Nothing in this path starts the engineering metrics work, so AnalyticsWorker never runs from a home session. I want to enqueue it there, and only when EngineeringMetricsTracker.Companion.isLoggingEnabled() is true. That way the store's switch decides whether anything is sent. I am using a OneTimeWorkRequest through WorkManager rather than doing the work on the activity's thread. That keeps network or disk work off the UI, and the upload survives the activity being closed. The activity is a Java caller, which is why the Companion accessor is needed.

WorkManager has to be ready before getInstance(this) is called. So MyApplicationKt implements Configuration.Provider with a default configuration, which makes WorkManager start on first use. I should still check that the manifest does not also set up WorkManager's default initializer, and that the work dependency is in the build. One edge case: every time the home page shows, another request is enqueued, so repeated launches queue repeated uploads. A test should check that a request is enqueued when logging is enabled and that none is enqueued when it is disabled.